The autocomplete adapters, including the stockist lookup, set their retry backoff as a bare 1f literal. A reader can't tell whether that value is deliberate or just the library default. The policy should say plainly that it uses the library's standard backoff, the same way in every adapter, with no change in timing.

Today the stockist lookup posts to GetStockistByTerm through a RequestFuture. It attaches a DefaultRetryPolicy with a 20000 ms timeout, 3 retries and a backoff multiplier written as 1f. The product, salesman-product, location and external-retailer adapters build the same policy. The problem is readability: the bare 1f hides that it is meant to be Volley's default backoff. I'll refer to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I could pull the whole policy into a shared helper, but that adds a new abstraction across five adapters for a naming fix, so I'm keeping each call site as it is.

The main risk is a hidden change in behaviour. Two sibling adapters have comments describing a fixed timeout and "no backoff growth". The timing only stays the same if the constant really equals 1f, so I need to confirm its value in the Volley version we use. The timeout and retry count stay untouched. A test should check that each adapter's retry policy still reports a 20000 ms timeout. It should also check that each adapter's timeout still doubles between retries, as Volley's multiplier of 1f makes it do.